Asking whether an image file is worth optimizing should never fail loudly or give a misleading "yes". Today, a file that is not really an image (for example, plain text saved with a .jpg name) can make the check throw or report that optimizing is needed. It should simply return false, for both the plain form and the form with a caller-supplied original size. Graphics resources used while estimating should also be released.

Both `isNeedOptimizeFileImage` overloads catch only `IOException`. With a file that decodes to no image, the failure is probably an unchecked exception instead, and it escapes to the caller. I will widen those catches to `Exception`, so any failure during estimation yields false.

There is a second path to a wrong answer. The estimate yields 0 on an I/O failure while writing, and possibly on other failures. `isNeedOptimizeImage` then computes (original − 0) / original = 1.0, which is above `OPTIMIZE_SIZE`, so it says true. Zero really means "no estimate", so I will return false up front when `improvedSize <= 0`, and correct the comment that claims 0 gives true. Guarding there, rather than in each caller, covers both overloads. The existing behaviour for `originalSize` of 0 stays false through NaN or negative infinity.

While in the re-encoding code, I will dispose of the `Graphics2D` right after drawing and dispose of the `ImageWriter` in the finally block next to the temp-file cleanup. That way native resources do not linger across repeated calls.

The test should write a text file named text.jpg and assert false from both `isNeedOptimizeFileImage(path)` and `isNeedOptimizeFileImage(path, 100)`. The explicit original size of 100 matters: it would make a 0 estimate compute as 1.0, so it pins the new zero guard.